Pressing the Enter key on a hardware or virtual keyboard in the Qzone search page runs the search twice for a single press. The duplicate logs, tip updates and requests are wasteful. One Enter press should trigger exactly one search.

In onEditorAction, the search branch is entered when actionId is IME_ACTION_SEARCH, or when a non-null event carries KEYCODE_ENTER. A single Enter press usually delivers two key events, ACTION_DOWN and ACTION_UP, each passing through onEditorAction. Both match the keycode test, so the keyword is read, logged and searched twice. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN in the Enter branch, so only the press half counts. I prefer reacting to the down event over the up event because it responds immediately. I am keeping the IME_ACTION_SEARCH path unchanged, because it comes without a key event and already fires once.

One edge case is that some IMEs send IME_ACTION_SEARCH and also an Enter key event. That could still double up, and it needs a look on real devices. A test should send a down/up pair of Enter events and assert that one search runs. It should also check that an IME search action alone still triggers a search.